When JvmMonitor takes two snapshots within the same millisecond, computing the CPU percentage divides by zero. The exception path then returns null and the snapshot is lost. A call that lands in the same millisecond should still produce a valid snapshot, reporting zero CPU, and the next sample should measure against a sensible base.

Right now the CPU figure is the difference in total CPU nanoseconds divided by 10000 and then by the elapsed milliseconds since JvmMonitor.lastSnapshot. The existing comment already admits that a second call in the same millisecond divides by zero. The catch then returns null, so the memory figures and everything else in that snapshot are thrown away because of one arithmetic corner case. I'll compute the elapsed time first. Only when it is non-zero do I divide and advance lastSnapshot and lastCpu. Otherwise cpu keeps the value it had before this block, probably zero, and that needs a look.

Not updating the base on a zero interval matters. Otherwise the CPU burned in that millisecond would be dropped from the next reading. Keeping the old base lets the next call cover the whole interval since the real previous sample. A guard is cleaner than catching ArithmeticException around just this division. A test should make two back-to-back calls, check that both return a non-null snapshot, and check that a later call still measures against the previous sample time.